In launchPurchaseFlow, the local result variable has the same name as the launchBillingFlow method it receives a value from. This makes the method harder to read and easy to misread as a recursive call. The variable should be renamed so it plainly reads as the outcome, with no change in behavior.

launchPurchaseFlow locks skuDetailsMap. If the sku is missing it stores false. Otherwise it stores the result of launchBillingFlow called with the stored details and the two user ids. After the synchronized block it returns that value. The trouble is only the name. The local boolean is called launchBillingFlow, the same as the method assigned to it, so the line that calls the method reads oddly and a reader may stop to check what is going on.

I am renaming the local to launched, which says what the value means. I could fold the branches into a single return inside the lock. I am keeping the current structure instead, so the locking and control flow stay exactly as they are and this remains a pure rename. Since the variable is local, nothing else needs to change. No new test is needed. Existing behavior should still show false for an unknown sku and otherwise pass through the result of launchBillingFlow.